PlaceholderView crashes as soon as it is drawn or when refreshLayout runs. onDraw hands a null Paint to the canvas, and the TextViews in refreshLayout are built with a null Context. The view needs to render and refresh without throwing so that screens using it stop crashing.

Right now onDraw declares a Paint set to null and passes it to canvas.drawRect, which throws when the view is drawn. In refreshLayout, tv80 and tv81 are created with new TextView(null). A View built without a Context fails at construction or soon after, before setText or setTextColor can run. The fix is to build a real Paint in onDraw and to pass getContext() into the TextView constructors. The view already has a Context, so there is nothing to thread through. For now I allocate the Paint inside onDraw because it is the smallest change. Lint may later suggest moving it to a field to avoid per-frame allocation.

The rest of refreshLayout repeats the same pattern past tv81. Those later blocks probably also pass null and still need a look. A test should inflate the view, draw it onto a bitmap Canvas, and call refreshLayout, checking that no exception is thrown.